In StateValueSetter.invoke, variants 1 and 3 clear the flag by going through SolriNoTableScreenKt.setShowDialog, while every other variant writes its state directly. These two cases should behave the same as the rest and set the held state to false, keeping the class self-contained and consistent.

Every other branch of invoke writes a Boolean, or null, into this.state and returns Unit.INSTANCE. Variants 1 and 3 are the exceptions: they call SolriNoTableScreenKt.setShowDialog(this.state, false). That helper is probably a delegated-property setter that just writes false into the same state object, so the detour adds a dependency on the screen's file without changing the result. I'll replace both calls with this.state.setValue(Boolean.FALSE), the same as case 0. I'm not adding a new shared helper, because a direct setValue matches the surrounding cases. I still need to check that setShowDialog has no side effect beyond the write. If it does, inlining would drop that side effect.

The header comment currently says variants 1 and 3 "go through setShowDialog". I'll reword it to say they clear the screen's show-dialog flag, which is the state that setter writes. The false, true and null groupings in that comment stay as they are. A test should invoke variants 1 and 3 and assert that the state ends up Boolean.FALSE. It should also confirm that the neighbouring variants 0, 2 and 4 are unchanged.